In the enterprise info change list, rows whose change status is anything other than pending (10), rejected (98) or approved (99) can show a status label that belongs to a different record. This happens when the list view reuses a row. Such rows should show no status label at all, so users are not misled about where a change stands.

The adapter's convert method switches on dataBean.getChangeStatus(). It only sets tv_apply_status for 10, 98 and 99. For 99 it sets the text "已通过", the color color_1faa36 and the background rect_e6f7e2_c10. Any other code falls through and sets nothing. Because the adapter recycles row views, a row with such a code keeps whatever text, color and background the view last held. The existing comment says exactly that.

The fix is a default branch that sets the text to an empty string and the background resource to 0, which clears the drawable. I'm not resetting the text color, because nothing is visible once the text is empty and the next known status sets its own color. Hiding the view is another option. But then every known case would have to make it visible again, and that is more state to keep in sync. Clearing text and background keeps each branch self-contained. I'll also update the comment to describe the new behavior.

A test should bind a known status, for example 99, and then rebind the same holder with an unknown code. It should check that the text is empty and that there is no background.